Closing the check grid tab can leave a broadcast receiver registered with the application. There are two ways to close it: the screen is simply destroyed, or the user presses Back, confirms the exit dialog, and the screen is then destroyed. After either path, nothing the tab registered should stay attached to the app. A leftover receiver keeps the dead activity reachable and can still react to later broadcasts. Both paths should be covered by a test, and the test should be easy to extend to the other grid tabs.

The check tab (A_CheckActivity) probably registers a receiver when it starts. Unregistering it probably happens on only one of its exit routes, or is tied to the confirm dialog rather than to the activity's lifecycle. I still need to check where registration and unregistration happen in that activity, and whether other grid tabs copy the same pattern. I suspect they do, which is why I want the test to iterate over a list of tab classes even though it starts with just this one.

The fix I prefer is to release the receiver in onDestroy, the single point both routes pass through. The alternative is to add another unregister call in the dialog's positive-button handler. That would split the responsibility again, and on the confirm route the activity could try to unregister twice. Android throws IllegalArgumentException when a receiver is unregistered that is no longer registered. So whatever does the unregistering has to be idempotent: it should either clear its reference afterwards or live only in onDestroy. I also need to handle a screen that is destroyed before its receiver was ever registered, so a null check belongs there too.

The test calls Phone.start() and then goes through each tab twice. The first pass builds the activity with setup and destroys it directly. The second pass sends a KEYCODE_BACK down event through onKeyDown, clicks the latest AlertDialog's positive button, and idles the main looper so any posted work runs before the destroy. Afterwards it reads ShadowApplication's registered receivers, casting the app to Application, and collects the receiver class names. Comparing that list's string form against "[]" makes a failure name the leaked receiver class instead of only reporting a count. Both passes share one application, so a leak from either route shows up in the same check.